When an explore deeplink names a tab while the featured-articles tabs are reloading, the wanted tab is never selected once they return. The requested tab id gets thrown away instead, so the user lands on the wrong tab. It should be kept until its tab can actually be selected.

Today the code resolves the pending `tabName` through `featuredArticlesPresenter.getExploreTabFromId` and `articlesTabList.indexOf`. It calls `tabs.getTabAt(index)?.select()` and then clears `tabName` no matter what. If the tabs are not in the TabLayout yet, which is probably the case during an Idle render while they reload, `getTabAt` returns null. The select is silently skipped and the pending id is still dropped. The later render that adds the tabs then has nothing to select.

The fix is to return early when `getTabAt` gives null, so `tabName` survives until a render can select it. The id is cleared only after a real selection, so later renders still don't reselect it. I'm also updating the field's doc comment to match. A test should render Idle, deliver the "trending" deeplink, then render TabsLoaded with the presenter's list, and assert that the selected tab's text is "Trending".